The app's merged suspend lambda no longer builds. Its kind 21, OverdraftViewModel's cached overdraft, watches an overdraft query from the cache, but nothing in the project defines that query any more: the overdraft feature is off and the server has no overdraft field. One missing type should not stop the whole module from compiling. The other kinds (the QR and name screens' close, the photo submits) must keep working as they do. Kind 21 should fail clearly if it is ever reached, not silently do nothing, and its documentation should say why.

Today `DispatchingSuspendLambda` switches on `kind`. For 21 it casts the receiver to `OverdraftViewModel` and collects `watchQuery(viewModel.repository, OverdraftQuery(), CacheOnlyFetcher())` into `StateDispatcher(viewModel, 5)`. No file defines `OverdraftQuery`, so that branch and its imports (`CacheOnlyFetcher`, `OverdraftQuery`, `watchQuery`, `OverdraftViewModel`) stop the file from compiling. The overdraft is switched off (CustomerApp) and the schema has no overdraft field, so there is nothing correct to query.

I could write a minimal `OverdraftQuery` to satisfy the compiler, but it would ask the server for a field it doesn't have, and that hides the gap instead of stating it. Making 21 a silent no-op is the other easy route. But a caller that really dispatched 21 would then see a screen whose state never updates, which is harder to trace than an exception. So I make 21 throw `UnsupportedOperationException` with a message naming the kind and the missing query. I keep a comment with the call it would make, so re-enabling the overdraft has a starting point. I also rewrite the class's doc entry for 21 to say it is not written while the query is absent. This follows the approach other dispatchers in the project take for members they can't reach.

The unused imports go, and kinds 11, 14, 27 and 29 stay as they are. The risk is at runtime: anything that still builds kind 21 will now throw. Callers that construct it probably live only on overdraft screens, but that still needs a look. A test should check that kind 21 throws `UnsupportedOperationException` whose message names kind 21, and that kinds 11 and 14 still await their view model's actions and finish.